In GlFilter, the drawTexturePair method takes two texture ids named savedTextureId and textureId2. The second name is vague and does not match the first. Rename that parameter so its role, the second texture drawn, is plain to readers, with no change in behavior.

drawTexturePair binds savedTextureId on unit 0 and draws the quad. It then activates unit 0 again, binds the second texture and draws again. The doc comment already says it draws once per texture. The parameter name textureId2 only hints at this with a trailing digit, and it reads oddly beside savedTextureId. I want to rename it to secondTextureId so that the name states its place in the draw order.

The name appears only in the signature and in the second glBindTexture call, so those are the two spots to update. Java call sites pass arguments by position, so callers probably need no edits. A quick search for textureId2 is still worth doing in case some other comment or doc mentions it. I am not touching the GL call sequence, buffers or uniforms. Nothing observable changes, so no new test is needed beyond the existing build and any rendering checks still passing.